The settings accessor class is still called Settings2, an odd leftover name that every caller has to spell out. I want it to be plain Settings across the app and tests, so the code reads naturally. Behaviour and stored preference keys must not change.

NetworkQueue imports com.alririx.trac.settings.Settings2. Its sender loop waits on lock for Settings2.getCloudSendInterval() milliseconds between rounds, and the class comment names the same getter. Nothing is wrong with that behaviour. The problem is only the class name, which is referenced all over the code base: SettingsManager, CloudSettingsFragment, the tests, and probably more. I want to rename the class itself rather than put a thin Settings wrapper in front of Settings2, because two names for one static preference store would be worse than one. In this file the rename touches the import, the wait call and the javadoc. Timing and logic stay as they are.

One thing to watch is the clash with android.provider.Settings. Any file that imports it, like SettingsActivityTest, now has to drop that import and use the fully qualified name. Otherwise the simple name becomes ambiguous or points to the wrong class. I will also grep for other android.provider.Settings imports in files that now use our class. The existing tests, which read values through Settings.getToolWidth and the other getters, should keep passing unchanged apart from the name. That shows the preference keys and defaults are untouched.